The image preview adapter marks the return value and the parent parameter of onCreateViewHolder with a cryptic annotation, o0 from package b.b. A reader cannot tell that these are nullness annotations. The adapters should use the standard AndroidX nullness annotations, so intent is clear and tooling recognizes them.

ImagePreviewAdapter extends AppAdapter<String>. Its onCreateViewHolder annotates both its return type and its ViewGroup parent with @o0, imported from b.b. The name says nothing. From how it is placed, it probably means "not null", but nothing in the name confirms that, and lint and the IDE treat it as an unknown annotation. I'll import androidx.annotation.NonNull and put it in both spots. That matches how RecyclerView.Adapter declares this method. The body, which returns a new ImagePreviewViewHolder, does not change.

The same swap applies to the other adapters: GuideAdapter, the PdfFile adapters, NewUserAdapter, MonthUserAdapter, ImageSelectAdapter, CompanyBusinessAdapter and ListDialog. ListDialog also maps q0 to @Nullable. Before I drop b.b.o0, I still need to check that nothing else in this file refers to it.

These annotations only carry meaning for tools, so behaviour does not change. A test would at most confirm that the class compiles and still creates its view holder.